The swipe-handling code in our ListView subclass, ListViewCompat, has misspelled identifiers. The constant for an undecided gesture direction is spelled "UNDIFINED", and the local flags for horizontal and vertical movement are spelled "Silde" instead of "Slide". The typos make the gesture logic harder to read and search, and they invite copies of the wrong spelling. Please correct the spellings throughout the class. Touch handling must not change in any way: same thresholds, same order of direction decisions, and same click-enabling behaviour.

Right now ListViewCompat tracks the direction of a gesture with three private int constants. The undecided one is spelled FLAG_SWIPE_UNDIFINED. It is used to initialise swipeState, to reset it on ACTION_DOWN, and in the ACTION_UP check that turns clickEnabled back on. In the movement check, two booleans are named horSilde and verSilde. horSilde is true when dX exceeds touchSlop and 50. verSilde is true when dY exceeds touchSlop and 100. The vertical test runs after the horizontal one, so a drag past both thresholds ends up in FLAG_SWIPE_VER. None of this logic is wrong. Only the names are.

The fix is a pure rename. FLAG_SWIPE_UNDIFINED becomes FLAG_SWIPE_UNDEFINED, and the two locals become horSlide and verSlide. I keep the values (0, 1, 2) and the ordering of the checks exactly as they are. Leaving the old constant as an alias would be pointless: it is private, so nothing outside the class can refer to it. That also means nothing else in the project should need changing for the rename. The locals are scoped to the method, so renaming them is risk-free. I have to catch every use of the constant: the field initialiser, the ACTION_DOWN reset, and the ACTION_UP comparison. Missing one would break compilation rather than behaviour, so the compiler guards against a partial rename.

Because behaviour is unchanged, no new test is really needed beyond making sure the class still compiles. If tests on the gesture logic exist, they should still show the following. A tap with no movement keeps clickEnabled true after ACTION_UP. A horizontal drag past the threshold disables the click. A drag past both thresholds ends in the vertical state.